Test series screens behave inconsistently when there is no usable list. Offline, only the payment screen shows the empty state, while the quiz list just toasts. When a request fails, the list screen shows nothing even though a saved copy exists. There is also no shared way to open a single test series by its id (from a link, a slider or a purchase), or to submit the offline test registration form. We want one empty-or-saved-list behaviour on every screen, plus loading a series by id and sending that registration, so these entry points stop failing or duplicating logic.

Today the series list callback calls view.onSeriesEmpty() whenever the server returns an empty list, and again on an unsuccessful response, just before it shows the list read from prefs. On onFailure it only advances the progress, calls onQuizSeriesError and toasts, so a screen with a perfectly good saved list for that key shows nothing. The offline branch picks its behaviour by type: a TestSeriesPaymentView gets onPaidCoursesEmpty, and every other screen gets readSeries(key), even when that list is empty. fetchQuizTestSeries follows the same pattern offline, where non-payment screens only see a toast, and on failure it never signals an empty state at all.

The root problem is that the empty state hangs off a single view type, plus a separate onSeriesEmpty hook that fires next to showTestSeriesList rather than in its place. I want one rule instead. If a saved list for the key exists, show it. If not, call onPaidCoursesEmpty. The offline path and the failure path should both apply it. For that to work, onPaidCoursesEmpty has to be callable on the base view the callback holds and on QuizSeriesView, not only through a cast. So the callback interfaces need to declare it, and the TestSeriesPaymentView special case goes away. I'm dropping the onSeriesEmpty calls on success. The screens already receive the list in showTestSeriesList and showQuizSeriesList and can tell it is empty themselves. I still need to check every implementer to make sure none relied on onSeriesEmpty for its empty layout, and that whatever else implements these interfaces now provides onPaidCoursesEmpty. The quiz path has no saved list, so offline and on failure it calls onPaidCoursesEmpty unconditionally. On failure, onQuizSeriesError still comes first, and the toast comes after onPaidCoursesEmpty.

The second need is opening one series by id. A link, a slider or a purchase hands over only an id, and each screen would otherwise call the API on its own. I'm adding fetchTestSeriesById. It posts the result on a MutableLiveData, loadedTestSeries, rather than on a callback view, because the callers are varied and some may be activities that only want to observe the result. On success it also stores the series as the selected one through setSelectedTestSeries, so the next screen reads it the same way as when the user taps a list item. Offline, on a failed response and on onFailure it posts null after a toast, so an observer always gets exactly one answer. The id is parsed with toInt(testSeriesId, -1), so a malformed id becomes -1 and the server rejects it, rather than the app crashing.

The third need is the offline test registration. postOfflineTestData builds the field map from the form and the logged-in user id. Every form value passes through nullToEmpty so a blank field never sends "null". It calls view.onRetry before the request and view.showProgress once the request returns, which follows the progress convention used elsewhere in this file. A 401 goes through sessionExpired. Only a successful response whose body status is 200 calls onApprovalStart; anything else toasts the server message. When offline it only toasts and never touches the view.

Outside this file, the API needs getTestSeriesById and postOfflineTest with matching signatures, which still needs a check. The offline form has to implement ApprovalView, and the callers have to observe loadedTestSeries.

Tests should pin down these cases. A failed request with a saved list shows that list, and with no saved list calls onPaidCoursesEmpty. Offline, any view with an empty saved list gets onPaidCoursesEmpty. The quiz failure path calls onPaidCoursesEmpty. fetchTestSeriesById posts the series and sets the selection on success, and posts null in all three failure cases. postOfflineTestData sends empty strings for null fields and calls onApprovalStart only when the status is 200.